The sync button has three states: available, syncing and synced. Nothing ties a state to the text the button shows, so every screen that draws the button has to map the state to a string on its own. I want each sync state to carry its own button text, so the label is defined once and stays consistent.

Today CommonConstants.SyncState is a plain enum with the values SYNC_AVAILABLE, SYNCING and SYNCED and no data. Any code that shows the button's label has to choose the string itself, probably through a switch or if chain at each place the button is drawn. I'll give each constant a string resource id through a constructor and expose it with a getter. SYNC_AVAILABLE gets home_sync_data_now from the home module's R, and SYNCING and SYNCED get common_syncing and common_done from the ecg module's R. I use fully qualified R references because the strings live in two modules.

A separate map elsewhere could hold the texts, but that keeps the pairing apart from the states. With the text in the enum, adding a state forces a label. Existing callers that switch on the state still need a look, and they can probably call getStringId instead. A test should check that each state returns the resource id it was given.